Robolectric tests that start activities leave them running after the test ends. Their windows outlive the test, and a leftover window can lay out during the next test's setup, before that test's application exists. Order-dependent failures follow. Every test that opens an activity should have it torn down afterwards, so that each test starts clean no matter which ran before it.

Today each test builds its activity directly with Robolectric.buildActivity(...).setup() and then keeps only the activity, or nothing at all, as in FcmServiceTest's token test. Nothing ever pauses, stops or destroys it. The windows these activities attach stay alive, and when the next test's setUp runs, a pending layout pass can reach them before Backend.start has put the new application in place. To fix this, someone has to keep the controllers. Since the shared Backend helper already holds StubServer as static state, I put a static list of launched ActivityController instances there. I also give Backend a launch method that does setup and records the controller, plus a closeActivities call that runs pause, stop and destroy on each one, clears the list and idles the main looper so the teardown callbacks actually run. Adding a ScenarioRule or per-test fields would mean touching every test's structure. One shared helper keeps the call sites about the same length.

The callers switch to Backend.launch with an explicit Intent, and each test class gains an @After that calls closeActivities. That includes classes like AccountTest and UpdateNoticeTest, which may launch activities through other helpers, or may not launch any. Closing an empty list is harmless. A test could pin down order independence: run a launching test, then one that lays out early in setUp, and check that the second no longer fails.